When an ImagePainter's request or draw size changes while an earlier load is still running, the old load keeps going next to the new one. It wastes work, and a stale result could finish last and show the wrong image. Only the latest request and size should be loading.

Right now observeRemembered combines snapshot flows of request and drawSize and compares each pair with the previous one. Whenever the size or the request differs, it calls scope.launch to run execute with a new PainterSnapshot, and it drops the resulting Job. Nothing ever cancels an earlier load. Under rapid changes, such as a resize animation or a request swapped quickly, several executes run at once. Whichever finishes last wins, and that may be an outdated one.

The simplest fix is a local Job variable in the function. Before each launch I cancel the prior job, then store the new one. Another option is to restructure the pipeline around collectLatest, but the existing previous-pair comparison lives inside the collector. Keeping it and tracking the job leaves that logic untouched. Cancelling a job that has already completed is a no-op, so that case needs nothing special. A test should change the request twice in quick succession and check that the first execute gets cancelled and only the second one completes.